Opening the saved-time progress or points progress screen from Me, or the step progress screen from Home, shows a blank area where the page should be. These screens should show their progress statistics so users can actually review their history.

Right now MainContent picks what to draw from screen.getValue(). It has branches for screens like the offline focus page, and anything it does not recognize falls to the else branch, which draws only a Spacer over the body modifier. HomeScreen.ME_SAVED_PROGRESS_STATS, ME_POINTS_PROGRESS_STATS and HOME_STEP_PROGRESS_STATS have no branch of their own, so they end up as the empty Spacer. The progress composable can load the days, steps and spendings itself, so nothing needs to be passed in except the body modifier and the screen.

I'll add one branch for all three screens and pass screen.getValue() down, so the page can choose what to show. That is simpler than writing three near-identical branches. The branch needs its own startReplaceGroup key that differs from its neighbours, and a matching endReplaceGroup. Tests should check that each of the three screens shows the progress page and that unknown screens still get the Spacer.